The response handler looks up its strings by bare integer resource IDs: the toolbar title, the no-connection message, the coded error message and the accessibility announcement. These numbers are unreadable and can silently point at the wrong text whenever resources are regenerated. Each lookup should name its string resource so the code is readable and stays correct across builds.

In ResponseHandler, the success branch sets the toolbar title from resourceProvider.get with a raw integer. The error branch calls resources.get with raw integers for the NoConnectionException text and for the error text formatted with the AppException code, or 99 when the error is not an AppException. It also uses one for the content description it announces before calling back through HideResultsAction. Integer literals like these are tied to one build's generated R values, so they are fragile and say nothing about intent. I'll reference the named R.string entries instead and leave all the control flow alone.

The announcement ID 2131954931 is the same one LocationsConsumer, ErrorConsumer and GalreTorStopsConsumer announce, so it should map to the same shared name, R.string.stop_search_error_view_model, rather than a new duplicate. The formatted error string still takes errorCode as its argument, so that placeholder must survive. The string resources need to exist in the resource files with the expected text. A test should check that each branch shows and announces the expected resolved strings, including code 99 for non-AppException errors.